The highway traffic view misbehaves when it is shown, hidden or rebuilt. The letter overlay it builds for the road index is not reliably attached to the window while the view is on screen. It is also left in the window manager after the view goes away, which can leak or throw when the activity closes. Network callbacks that arrive before the list adapter exists can crash the view. The loading spinner can also stay up after a load finishes. The view should manage its overlay with its own lifecycle, survive early responses, and always clear the progress dialog when a request completes.

The view builds an `overlay` with window layout params (TRANSLUCENT pixel format) in its setup code. I need to check how and when that overlay gets added to the activity's WindowManager today. Nothing ties its presence to the view's own attach and detach, so once the view is detached the overlay can outlive it. My plan is to override `onAttachedToWindow` to add the overlay through `((Activity) mContext).getWindowManager()` using its stored layout params, and `onDetachedFromWindow` to remove it. I guard each call on `overlay.getParent()`: adding only when it is null and removing only when it is not. That keeps repeated attach/detach cycles from adding the overlay twice or removing a view that isn't there. The cast assumes `mContext` is an Activity. That probably already holds wherever this view is inflated, but I should confirm it. If the constructor also adds the overlay, the null-parent check avoids a second add.

In the AsyncTask handler, several branches call `adapter.notifyDataSetChanged()` or `gaoSuView.adapter.notifyDataSetChanged()`. They handle the event-type update, the nearby-road reordering, and the moving of the current road to the front. A response can arrive before the adapter is created, so the adapter can be null. I'll null-check at each call site rather than build an adapter eagerly. The data lists are still updated either way, and once an adapter is set up it will show the current contents.

The progress dialog is shown before the request, but not every branch dismisses it. At the end of the handler I'll call `UtilProgress.getInstance(mContext).dismissProgressDialog()` for every message except `LOAD_VERSION_DATA_SUCCSE`. That branch likely kicks off a follow-up load that should keep the spinner visible.

Tests should cover the following:
- Attaching and detaching twice adds and removes the overlay exactly once each.
- Delivering each success message with a null adapter does not crash.
- The dialog is dismissed for failures and road loads.
- The dialog stays up after a version-data success.